Three problems in the client's profile and field handling. Choosing "open" refreshes the SQL display even when the user backs out of the unsaved-config prompt. Cancelling the save dialog can still save to whatever file is highlighted. A field missing the Always_Show or Editable attribute crashes the loader instead of defaulting to false, as documented. Cancelling should change nothing, and missing attributes should read as false.

In the "open" branch of the command handler, only open() is guarded by checkConfigSaved(); updateSQLDisplay() runs regardless, so declining still redraws. I'll put both calls inside the guarded block. The save routine ignores the return of chooser.showSaveDialog and acts whenever getSelectedFile() is non-null, which can happen after Cancel if a file was selected. I'll capture the state and also require JFileChooser.APPROVE_OPTION, keeping the null check since approve with no file is still possible in principle. Other chooser call sites probably have the same pattern and still need a look.

For the field attributes, the code calls state.toUpperCase() before Boolean.valueOf, so a missing attribute (getAttributeValue returning null) throws, contradicting the comment right above it. Boolean.valueOf(String) already compares case-insensitively against "true" and returns false for null, so I can drop toUpperCase entirely instead of adding null checks. Behaviour for present values is unchanged. Tests should pin that a field without Always_Show or Editable loads as hidden by default and non-editable, that "TRUE" and "true" both work, that cancelling the save dialog writes nothing, and that declining the unsaved prompt leaves the SQL display untouched.